After a task is renamed, the comment editor keeps showing the task's comments, but whatever I type there is stored under the old name. The new name only holds a snapshot taken at rename time, so later edits are lost from the renamed task. Comments typed after a rename should belong to the new name.

Today `changeName` loops over `DBNAMES` and, for each database where `oldName` has a document and `newName` has none or an empty one, stores a fresh copy under `newName` using `fromRTF(toRTF(doc))`. The original `doc` stays registered under `oldName`. That original is probably the document the editor pane holds. The pane now edits its document in place instead of installing a new one, so keeping hold of the right document object matters more than before. Anything typed after the rename lands in the `oldName` entry, and the renamed task never sees it.

I'll swap the roles. `newName` gets the live `doc`, and `oldName` gets the RTF round-trip copy, so anything still keyed by the old name keeps its text. This seems simpler than re-pointing the pane at a new document. The guard stays the same: a non-empty existing comment under `newName` is still left untouched. A test should rename a task, type into its comment pane, and then check that `Manager.RTFDBM.getDocument(newName, …)` holds the typed text.